The survey home screen still refers to the customer name field and the pending-mandatory-survey check by names that no longer match the shared customer repository and utility classes. It should build again, show the outlet name in the header, and still block leaving while mandatory surveys are pending.

Right now the screen fills tvOutletName from CustomerRepository.customerNameLocal. On leaving, it checks BaseNavigationActivity.isOnlyOneFlagSet() together with CommonUtils.hasPendingMandatorySurveys(). If both are true, it shows the Msg_mandatory_surveys toast. Otherwise it calls finish(). Other screens, such as asset tracking and asset failure reason, are switching their customer-name headers to CustomerRepository.customerAltName, so this screen should read the same field and stay consistent with them. The mandatory-survey check is now called CommonUtils.hasMandatorySurveyPending(). I could keep the old names as aliases, but then two names would mean the same thing, so I'll point this screen at the current ones.

Only the two names change here. The address line, the date line and the block-unless-flag-and-pending logic stay as they are, so the existing comment still fits. I still need to confirm that hasMandatorySurveyPending returns true exactly when mandatory surveys are pending, and to look for other uses of the old names. A test should check three things: the header shows customerAltName; leaving with the flag set and surveys pending shows the toast without finishing; and every other case finishes.